The player's queue tab shows only each song's title and artist. It has no cover, no highlight on the song that is playing, and its download and More buttons do nothing. Queue rows should look and act like the feed card's song list. Tapping a row should still jump playback to that song.

Today QueueFragment's onBind only looks up tv_title and tv_artist by id and sets their text. The cover image is never loaded, the playing song's title is never marked selected, and iv_more has no handler. The only wiring is the onClick on item_song_layout, which seeks the QueueController's player to modelPosition. The related tab has the same gap apart from the cover, which it already loads, and I am moving it onto the shared app.ads2 helpers too. So rather than copy more binding code into each list, I'll have the queue call bindSongItem in onBind and registerItemClicks on the adapter, as the feed card's list does.

One point needs a check. registerItemClicks probably registers its own tap on item_song_layout, which plays the list from that song. The queue's own onClick has to stay and be the one that wins, because replaying the list would rebuild the queue instead of seeking within it. I still need to confirm in BRV which listener wins when both register the same view id.

The test should cover both tabs. Each row shows its song's cover, and only the current song's tv_title is selected. Tapping iv_more on a row opens a SongOptionsPopup for that row's song.